The repository code calls the Apollo client through opaque member names: `g0` to build a query, `P()` to turn the call into an observable, and `.c` to read response data. This is hard to read and maintain. It should use the readable Apollo API names across the repositories, with no change in behaviour.

Right now `fetchSportsCompetitionLane` builds the query with `apolloClient.g0(...)`. It wraps that in `a_2.b(...)`, converts with `.P()`, collects with `toList`, and maps through `SportsCompetitionExtractor`. The extractor reads the first response's `.c` field and walks down through `page` and `onSportsCompetitionPage`, throwing "Missing data" if any step is null. The short names say nothing about intent, so I'm switching to `query`, `toObservable()` and `data`. The same switch applies in the sports, movie, brand, recommendations, post-roll and MilaFen repositories, so every call site reads the same way.

I'm leaving the `a_2.b` wrapper and the `g_2` response type as they are. I still need to confirm that `query`, `toObservable` and `data` exist on those types with the same meaning as the old names. The control flow stays identical, including the empty list giving "Missing data". A test should pin down that a populated response maps to the competition page and that a missing page still throws.